The integer input filter misjudges edits that replace selected text. Selecting "00" in "200" and typing 5 should give 25, but the old selected digits are still counted, so valid input is rejected. Its leading 0 or 1 check should also work whatever text type the keyboard passes in.

Today `filter` builds the candidate number from three parts: `old` up to `dstart`, the new text, and `old` from `dstart` onward. For a pure insertion `dstart` equals `dend`, so this is right. For a replacement, the selected range is kept rather than dropped. Replacing "00" in "200" (range 1 to 3) with "5" is checked as "2500" instead of "25", so the filter rejects it against the max. The tail has to start at `dend`. That matches InputFilter's contract, where `dest` from `dstart` to `dend` is what `source` replaces. The leading-digit check also compares "0" and "1" with `source`, a CharSequence. When the keyboard passes a spannable rather than a String, that equals call is never true. Comparing against `now`, which is already `source.toString()`, fixes this without a second conversion.

I keep the rest of the validation as it is, including the rejection of results that are above max, zero or unparsable. A test should pin the replacement case: filtering "5" over range 1 to 3 of "200" gives back "5". The existing cases, "25" plus "1" being dropped and "07" typed into empty text, should still pass.